DeferredAction, the thunk that applies a mute/unmute toggle, is still written against project-local types: the Channel callback, Function2Type and the Unit.a singleton. Callers across the codebase now pass and expect the standard Kotlin function interfaces (Function1, Function2) and use Unit.INSTANCE. The class needs to accept and invoke those standard types so it keeps compiling alongside the classes that already moved, and the mute-toggle behaviour must stay exactly as it is.

DeferredAction is a multi-kind thunk. Its kind-1 constructor takes a Channel as the target, a boolean muted flag, a Function2Type as the onDone callback, an optional Thunk and a MutableState. When invoked in the default branch, it sends the negation of muted to the target and computes a stored status, MUTE when muted is true and UNMUTE otherwise. It then passes a value and the inverse status to onDone and calls the completion thunk if one is present. The method starts by binding Unit.a as the return value. Related classes such as UiUpdateAction, RoomDbQuery and SerializerCache2 now implement or cast to kotlin.jvm.functions.Function1 and Function2, and UiUpdateAction and RoomDbQuery use Unit.INSTANCE. That probably leaves this class out of step with what its callers hand it.

I'll keep this a type-level substitution. The constructor parameter becomes Function1 for the channel and Function2 for the simple runnable. The casts inside invoke become Function1 and Function2, and Unit.a becomes Unit.INSTANCE, with the kotlin imports added. Wrapping the new types in adapters to the old Channel and Function2Type would keep the legacy interfaces alive for no benefit, since the rest of the project is dropping them.

The fields stay typed as Object, so nothing else in the class needs reshaping. The other kinds' branches should keep working, but I still need to check their constructors and any remaining Channel or Function2Type references, and every call site of the kind-1 constructor, for leftovers. A test should build a kind-1 DeferredAction with a recording Function1 and Function2 and pin three things: the channel receives !muted, onDone receives the opposite status of the stored one, and invoke returns Unit.INSTANCE whether or not the completion thunk is null.